Adding an air conditioner to a new preset fails when the unit offers modes but no set point. Picking a mode such as Heating and saving should store a preset whose action sets the thermostat mode to heat. Today the set-point handling assumes every such device has a THERMOSTAT_SETPOINT function, so these units cannot be used in presets at all.

The FunctionSetPoint constructor that takes a Device looks up THERMOSTAT_SETPOINT with Utils.getFunctionByName and passes the result to the constructor that takes a Function. That constructor calls function.getPropertyList() directly, even though its parameter is marked @Nullable. For a device without a set point the lookup probably returns null, so building the set-point view throws before the preset editor can show or save anything. I will make a null function mean an empty property list. Every getter then returns null, and I will document that on the Device constructor. Adding a guard at each call site would leave the same trap for the next caller, and this class is already a read-only view, so an empty view fits. Whatever code reads those getters probably has to cope with null set-point values, and I still need to look at that.

The test loads gateway device 6 with function 2 removed, standing in for the missing set point, and runs the orchestrator poll so the app sees the device that way. It then builds a preset named "Warm" through the UI: choose Living room AC, pick Heating under buttonAcMode, save twice. It asserts that the stored rule's first action is THERMOSTAT_MODE_SET with the string value HEAT.